The data-binding implementation for the privacy-protected-site web info view matches bound variables and sends property-change notifications using the bare integers 313 and 325. Those values only hold for one particular build of the binding IDs. When the IDs move, the view model and UI-change model can be silently ignored or the wrong property can be notified. The class should follow whatever the project's binding IDs currently are.

Right now `setVariable` checks `313 == variableId` to call `setUiChangeViewModel` and `325 == variableId` to call `setViewModel`. The two setters mark dirty flags 4L and 8L, call `notifyPropertyChanged(313)` and `notifyPropertyChanged(325)`, and then request a rebind. A comment there already notes that the same ids go to `notifyPropertyChanged`, so these numbers are meant to be the generated binding IDs for `uiChangeViewModel` and `viewModel`. Hard-coding them is fragile. Any new bindable property anywhere in the project can shift the numbering, and then `setVariable` returns false for the real ids, or it casts a variable to the wrong type. Observers would also hear about the wrong property.

I'll import the project's `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in all four places, so the check and the notification always agree. I'd rather do that than renumber the literals or keep them in local constants, because either way would drift again. I should probably confirm that `BR` declares both fields under those names. A test should check that `setVariable` with each `BR` id sets the matching model and returns true, that an unrelated id returns false, and that each setter notifies with its own `BR` id.